Reminders need a ringing-bell icon, but the trip utilities offer no way to get one, so screens that show a reminder have nothing to draw. No bell artwork ships with the app. Callers should get a plain, recognizable bell that is built once and reused.

TripUtils currently ends with a helper that renders a block's texts through PlainViews.PlainLines. It has no icon accessor, so reminder UI that asks it for a bell has nothing to use. Because no bell artwork ships, I'll draw a simple solid bell with PlaceholderIcons.polygon under the name "BellRinging". The seven points are (12,3), (17,7), (17,14), (19,17), (5,17), (7,14) and (7,7). They give a dome, flared sides and a flat rim, probably on the same 24-unit grid the other polygons use. Tracing.icon and xs.T already build their shapes this way and cache them in a private static field that is filled lazily on first call. I'll follow that pattern so every recomposition gets the same PaintSource and doesn't allocate a new path.

The lazy null check isn't synchronized. That is probably fine because icons are read from the UI thread, and a race would only build the shape twice. The call sites that need the bell still need a look to make sure they go through this accessor. A test should check that repeated calls return the same instance and that the shape carries the "BellRinging" name.